The Baidu OCR token handler is a class named SearchManager in a package called o1. That name says nothing about what the class does, which makes it hard to find and easy to misread. It should have a descriptive name in a package that belongs to the app, so the OCR setup is clear to anyone reading the code or the tests.

Right now o1.SearchManager implements OnResultListener<AccessToken>. It holds static accessToken and error fields and has a static initOcr that calls OCR.getInstance(...).initAccessTokenWithAkSk. PrineNexApp uses it on both paths. Before privacy consent it calls initOcr with placeholder keys. After consent it passes a new instance into initAccessTokenWithAkSk with the client_id and client_secret strings. The name suggests search, not an OCR token callback, and the package o1 is unclear. I want to move the class to com.prinenex.erp.baiduocr and name it OcrTokenListener. This is only a rename. Its behaviour and its static error field stay the same.

Every reference has to change with it: the constructor call inside initOcr, both uses in PrineNexApp, and the imports. The tests also read SearchManager.error. In this launch-page test, after the privacy dialog is confirmed, I assert on OcrTokenListener.error and check that it contains "ocr-client-id". That pins down that initSdks runs with the real key. StartUpTest needs the same update, including its "YOUR_OCR_API_KEY" check. While I am in PrineNexApp, the g7.AdaptListener and l5.InitTask imports probably go unused, so I should check them and drop any that are.